The pull-to-refresh code calls the SmartRefreshLayout library through cryptic short names such as h_2, c_2, f() and b(1000). This hides what each call does and makes the refresh handlers hard to read and maintain. These references should use the library's real, readable API names.

Right now ResetPageRunnable keeps a refresh layout typed as h_2 from com.scwang.smartrefresh.layout.a. After it resets the activity's page to 0 and asks the presenter to loadData, it calls f() to end the refresh. That call is the library's finishRefresh() on its RefreshLayout interface in the api package. I'll switch the import, the field type and the constructor parameter to RefreshLayout, and replace f() with finishRefresh(). The page reset and the loadData arguments stay as they are, so run() behaves the same.

This can't be done in one file alone. The same h_2 type comes in from the listener that builds this runnable, and the other refresh runnables and listeners use the same names. For example, the c_2 listeners' a(h_2) becomes onRefresh(RefreshLayout), and b(1000) becomes finishRefresh(1000). All of them have to move together, or the constructor signatures won't match. A test should check that run() resets page to 0, calls loadData once, and then finishes the refresh on the layout it was given.